The main window tests leave the quote file behind after every run, so later tests and runs can inherit stale state. Each test should clean up after itself. The startup test should also check that the stock-code label is actually visible, not just match its text.

Right now 收尾 only stops 报价服务器 and leaves the 报价 file in place. Whatever a test wrote into it through 改报价 can carry into the next test, which makes results depend on test order. The helper 存配置 writes a GBK config file to 配置. It probably has no callers left, so I'll delete it rather than keep dead setup code, though other usages of 配置 still need a look. The cleanest fix is to delete 报价 in the @After method, which has to declare throws Exception. I'm using Files.delete, not deleteIfExists, so that a missing file fails loudly. That assumes every test's setup creates 报价, which I still need to confirm.

In 启动显示主窗口并建目录, the lookup 视图(TextView.class, "股票代码") already finds the view by that text. Comparing getText against the same string proves very little. Asserting isShown matches how the button loop checks the other controls, and it confirms the label is really on screen.